The app list adapter stores a speed test result in a field called performanceType and exposes it through setPerformanceType. The value is really a measured SpeedResult that each app is rated against, not a type. The misleading name should go, with no change in behaviour.

In AppAdapter, the field performanceType holds a SpeedResult. When a row is bound and the field is not null, the adapter passes it to appConfig.getRating so the performance view shows how well that app would run on the measured connection. The setter stores the result and calls notifyDataSetChanged. Nothing about it is a "type". Readers of SpeedtestFragment see setPerformanceType(speedResult) and reasonably assume it picks a category. That is the confusion to remove.

I'm renaming the field to ratedResult and the setter to setRatedResult(SpeedResult result), keeping the null check and the notifyDataSetChanged call exactly as they are. The two calls in SpeedtestFragment need updating: the one in onResume that passes SpeedDatabase.getInstance().getLatest(), and the one after showPerformance that passes speedResult. Other callers of setPerformanceType probably don't exist, but I'll search the project to be sure. This is a pure rename, so the only thing to confirm is that the build still compiles and rows still show ratings after a test.